ObjectAdapter refers to several helper types that do not resolve against the libraries the project actually depends on. The types are the null checker, the task executor, the app-open mediation adapter, the logger and the object pool. Their call sites also use member names that don't exist on the real types. Because of this the adapter does not compile. The adapter should point at the real implementations already in the project (Glide, ExoPlayer, androidx, the Pangle mediation callbacks, the app's null-check helper) and call them with the signatures those types expose. The class's behaviour should not change.

Right now ObjectAdapter imports Checks, TaskExecutor, AppOpenAdapter, Logger and ObjectPool from packages like checks, executor, mediation, mediautil and pool. It calls them as if they had particular shapes: Logger.error(tag, message, throwable), a single-argument Checks.checkNotNull, an adCallback property on the app-open adapter, and a raw ObjectPool cast. These don't line up with what the project really provides, so the file needs rewiring before it will build.

The lowest-risk fix is to keep the local names and alias the imports to the real types. That leaves the body of the class, with all its casts and references, mostly untouched. The mapping is as follows. Checks becomes app.checks.NullChecks. TaskExecutor becomes Glide's GlideExecutor. AppOpenAdapter becomes mediation.PangleAdCallbacks. Logger becomes ExoPlayer's util Log. ObjectPool becomes androidx.core.util.Pools.Pool. I could rename every use site to the real name instead, but that touches many more lines and makes review harder for no functional gain.

Aliasing alone isn't enough, because the real APIs differ in a few places. ExoPlayer's Log exposes e(tag, message, throwable) rather than error, so onAudioSinkError has to call Logger.e with the same tag and message. I'm assuming NullChecks.checkNotNull takes a message argument. So the Configuration provider passes the Dagger-style text "Cannot return null from a non-@Nullable @Provides method", which keeps the failure readable when the holder is null. On the Pangle callbacks type the callback field is named appOpenAdCallback. So onAdClicked, onAdDismissed and onAdShowed read that property, and each keeps its cast to MediationAdCallback? and its null-safe calls. That means a missing callback is still a quiet no-op. Pools.Pool is generic, so the cast of c.seventh has to be ObjectPool<*>. A star projection avoids guessing the element type, and the consuming constructor probably accepts it, though that needs checking.

Other files are likely affected. Anything else that constructs or passes the old helper types should be checked. The receiving constructor for the ObjectPool<*> argument needs to accept a Pools.Pool, and TaskExecutor's uses elsewhere in the class need to match GlideExecutor's API. I also need to confirm that PangleAdCallbacks really declares appOpenAdCallback as a readable property and that NullChecks has the two-argument overload.

For tests, I'd pin down three things. First, the Configuration get() returns the held Configuration and throws with that exact message when it is null. Second, each of the three ad callbacks forwards to MediationAdCallback: reportAdClicked on click, onAdClosed on dismiss, and onAdOpened plus reportAdImpression on show. Each should do nothing when appOpenAdCallback is null. Third, onAudioSinkError still logs under the "MediaCodecAudioRenderer" tag.